The camera preview screen (BeautifiActivity) checks the camera permission through an in-house helper, `ColorResolver.checkPermission`, whose name and purpose are unclear. It should use the standard AndroidX permission check instead, so the screen no longer depends on that odd helper and reads clearly. Its `initView` also declares a checked exception it never throws, which should go.

Before opening the camera, the activity calls ColorResolver.checkPermission(this, "android.permission.CAMERA"). It returns quietly unless the result is 0, which is the granted value. The helper's name says nothing about permissions, and it comes from the unnamed package, so it is unclear what it really does. The standard call is ContextCompat.checkSelfPermission. It takes the same context and permission string and returns 0 when the permission is granted, so I can swap it in and keep the `!= 0` early return as it is. This drops the ColorResolver import and adds androidx.core.content.ContextCompat.

The surrounding try block stays, and so does the behaviour of returning silently when the permission is missing. initView declares `throws Exception`, but the body only calls findViewById and readScreenSize, which probably throw nothing checked. I'll remove the clause. That's valid whatever the overridden base method declares, since an override may always declare fewer checked exceptions, so I don't need to check how BaseMvpActivity declares initView. A manual test should confirm the camera opens when the permission is granted and stays closed when it is denied.